The bracket photo saving path no longer builds. When it creates the photo row and the saving metadata for a multi-bracket capture, it passes arguments under names that the photo entity, the photo saving metadata and the per-bracket saving metadata do not declare. It also reads EXIF data in a form that the helper does not offer. Captures made through the CameraX bracket flow must again produce a correct photo entity and metadata: coordinates, tour, interior/exterior mode, lens, initial exposure and ISO, and per-bracket values. Downstream zip and XML generation depend on that metadata.

Right now `BracketPhotoSaverImpl` builds a `PhotoEntity` with `lat`, `lng`, `tourId` and `hdrType`. It builds a `PhotoSavingMetadata` with names like `cameraHardware`, `photoUUID`, `isInterpolated`, `isWideAngle`, `fNumber`, `isoValue`, `bracketsSavingMetadata`, `shutterSpeed` and `iso`. Each `BracketSavingMetadata` gets `name`, `fNumber`, `evCompensation`, `initExposureTime` and `initIsoValue`. It calls `getPhotoExifData(bracket.file)` as a free function. The consumers tell me what the real names are. The XML creator reads `metadata.cameraVersion`, `photoUuid`, `isInteriorMode`, `isWideAngleLens`, `brackets`, `initialExposureTime` and `initialIso`. On each bracket it reads `fileName`, `northHeading`, `exposureTime`, `iso`, `exifShutterSpeed` and `exifIso`. `PhotoSaverImpl` already assigns `latitude` and `longitude` on the entity and passes `tourTitle`. So these call sites have drifted from the declarations and no longer compile.

I want to align the call sites with the declared names rather than rename the classes back. Several other callers (the single-photo saver, the XML creator, the tour/photo mappers) are being moved onto the same vocabulary. Adding aliases or secondary constructors would only keep two naming schemes alive. The EXIF helper is probably declared as an extension on `File` now, given that `PhotoSaverImpl` switches to `request.outputFile.getPhotoExifData()` as well, so I call it that way here too.

The mapping needs care, because some old names were misleading. The slot that received `fNumber = 0.0` is really `northHeading`, at both the photo and the bracket level. The bracket's own exposure time, which was passed as `evCompensation`, belongs in `exposureTime`. The EXIF-derived values go to `exifShutterSpeed` and `exifIso`. They still fall back to the bracket's `exposureTime` and `iso` when EXIF lacks them, which the comment above the function requires. The initial EV still defaults to 0.0. Latitude and longitude still default to 0.0 when there is no last location. `isInteriorMode` stays tied to `captureMode == CaptureMode.INTERIOR`. The entity's `tourTitle` takes `tourId.toString()`, and its `type` stays INTERIOR.

Beyond this file, the other callers have to move in step: `PhotoSaverImpl`, `PhotoXmlCreator`, and the mappers to `PhotoEntity`, `TourEntity` and `PanoEntity`. I should also look for tests or fakes that construct these classes with the old names.

A test should build a `PhotoCaptureMetadata` with a couple of brackets and check several things. The resulting metadata should carry the capture's tour id, the photo UUID, the wide-angle flag, the noise reduction mode and the initial exposure/ISO. Interior mode should follow the capture mode. For each bracket the file name, exposure time and ISO should come through. EXIF values should win over bracket values when present and fall back when absent. The entity test should check the 0.0 coordinates when no location is known.